Some of the code in AppLabels is noisier than it needs to be. isVisibleChar wraps a boolean test in a ternary that maps true to false and false to true. The two loops over Settings.Secure lists (notification listeners and accessibility services) cast the split result to List<String> when it already has that type. This cleanup should keep behaviour exactly the same and make the code easier to read.

isVisibleChar returns false when the code point is 10, when isInvisible is true, or when its type is NON_SPACING_MARK or ENCLOSING_MARK, and true in every other case. It does this with a "condition ? false : true" ternary, which is just a negation. Writing it as a plain negation of the same condition keeps the same operands and short-circuit order, so isInvisible and the getType calls run exactly as before. In collectAppAccess, the result of StringsKt.split is cast to List<String> before the for-each loops over enabled_notification_listeners and enabled_accessibility_services. The split call, the new char[]{} argument, the null check and the unflattenFromString handling stay as they are.

I'm dropping the casts on the assumption that split already returns a List<String> in Java. I still need to check that this compiles without an unchecked warning or error. If the casts were the only use of java.util.List in this file, the import may become unused, and I should check that. Other files are getting the same kind of redundant-cast removal, so this is a consistent sweep. A test would check that isVisibleChar still returns false for newline and for a combining mark, and true for an ordinary letter.